The food preference sheet test no longer tells the truth about the sheet. Requests the app makes on its own at start-up reach the same mock server, so the test can pick up the wrong request when it checks for the preferences call. Its "only one request" check also counts those extra calls. The fetched options may also never arrive while the test waits, because their callback is never run. The test should wait until the options have really loaded, and it should look only at calls made for the feature, so it checks that the sheet asks the server nothing beyond the single preferences fetch.

Right now fetchOptions starts the preferences fetch through UserPreferenceRepoImpl. It then sleeps in 20 ms steps until OrderingUtils2.preferenceContainer is set or 10 seconds have passed. The test then takes the first recorded request from the MockWebServer, waiting up to 5 seconds, and expects its path to be /user/preferences. Later it asserts that server.requestCount is 1, to show the sheet reuses the options home already fetched.

Two things break this. First, the app probably fires its own start-up requests at whatever base URL the test sets. The first request taken can then be one of those, and requestCount counts them as well, so both assertions fail for reasons unrelated to the sheet. Second, the loop only sleeps. If the Retrofit callback that fills preferenceContainer is delivered on the main looper, it never runs in Robolectric until that looper is idled. The loop would then just run out its deadline. The companion view-model test points the same way: it drops its ArchTaskExecutor override and idles the main looper in its own wait.

I don't want to special-case this one test by filtering paths by hand, or by guessing how many start-up calls come first. A shared test helper that answers app-start traffic separately from feature API calls is the cleaner fit. It lets takeApiRequest return the next real API request, and it keeps its own apiRequests count. The view-model test can use the same helper so the two stay consistent. In the wait loop I idle the main looper on each pass before sleeping, so a main-thread callback can finish. The deadline stays as it is.

The test should still pin down three things. The first feature request is /user/preferences. The opened sheet shows the header "What do you like to eat?" and a visible "Save preference" button. Exactly one API request has been made once the sheet is open. The existing java.util.concurrent.TimeUnit import goes, because the helper now handles the waiting.